The callback classes that hold a reference to MainActivity (ActivityBridge, WebViewHost, Provider) name that field `a`. At call sites such as `model.bridge.a`, a reader cannot tell what it holds. Give the field a descriptive name so those sites are clear. Behaviour must not change.

SettingsScreen and ControlsPanel in MachineSections both reach the activity through `model.bridge.a`. SettingsScreen keeps it in a local MainActivity. ControlsPanel calls `getSharedPreferences("native-ui", 0)` on it directly. The field belongs to ActivityBridge, and WebViewHost and Provider each have their own `a` field of the same kind. A one-letter public field tells nothing at a distant call site. I am renaming it to `activity` in each of those three classes, together with their constructor parameters and every internal use. That keeps the three consistent, rather than renaming only the one these panels touch.

The field is public, so every external reader has to change at the same time or the build breaks. These two lines in MachineSections are the ones I know about here. I still need to search the project for any other `.bridge.a` or `.a` access on these types. It is a pure rename, so behaviour stays the same. A successful compile is the real check, and no new test is needed beyond the existing ones still passing.